MainWindow has picked up leftover code that does nothing: imports that are never used, an empty Runnable queued after the browser dialog opens, a date formatter built in the spreadsheet export and never read, a catch that only rethrows the IOException it caught, and a separate ZipException handler next to a general one. This clutter raises IDE warnings and makes the export and zip code harder to follow. I want it cleaned out without changing what users see, apart from possibly the wording of one zip error message.

Right now MainWindow imports DateFormat, SimpleDateFormat and ZipException. After showing the browser it calls SwingUtilities.invokeLater with a Runnable whose run body is empty. In the workbook export it builds dformat with the pattern "dd/MM/yyyy", but nothing reads it, since jxl's own NumberFormat is what formats the cells. The same method ends with catch (WriteException), which wraps the error in an IOException, and then catch (IOException ex) { throw ex; }, which adds nothing because the method already lets IOException propagate. None of this affects behaviour. It is just noise that draws warnings.

I'll delete the empty invokeLater, the unused formatter and the rethrow-only catch, and drop the imports that go with them. The zip block is the one place where removing code changes what the user sees. The ZipException handler prints the stack trace and shows msg("No se pudo crear el zip: " + e.getMessage(), "Error"). The catch (Exception) that follows will take those errors instead. I still need to check what message that handler shows, so I know how a zip failure will be worded. If it gives a general error that is still clear to the user, keeping one handler is simpler than two that do nearly the same thing. If the zip-specific wording matters, I'd rather move it into the general handler than keep a separate branch.

There isn't much for a test to lock down. The export should still return the file's absolute path. A WriteException should still come out as an IOException. A failure while writing the zip should still print its stack trace and tell the user. Beyond that, the project should compile without the unused-import warnings.